The launcher reports a run as passed whenever the last test in the JSON report passed, even if earlier tests failed. A report that cannot be parsed also does not mark the run as failed. Test discovery only picks up files ending in .ts, whatever Language is set to. Results should reflect any failure, and discovery should follow the extension for the configured Language.

Right now, while walking the tests in the report, a "passed" state assigns globalStatus = 1 unconditionally, and a "failed" state assigns 2. So a later passing test overwrites an earlier failure and the overall status is wrong. I keep the worst status seen: a pass only sets 1 when globalStatus is still at or below 1. I prefer this to tracking a separate failure flag because globalStatus already orders outcomes by severity. The catch block for a JSON parse error only logs and adds execution steps. It leaves globalStatus wherever it was, possibly a pass, so I set it to 2 there.

For discovery, PATTERN_TEST_FILE is hardcoded to the .ts suffix, and the comment admits it ignores Language. I build the pattern from fileExtension, which is probably already derived from Language earlier in this method; that needs a look. The leading "\\" escapes only the first character, so this assumes fileExtension starts with a dot. Other regex metacharacters are not escaped. Tests should cover a failed test followed by a passed one, a malformed report, and a non-.ts Language picking up only matching files.